The height-level field on scene entities, which both NPCs and location objects carry, is named `plane`. That name collides with the separate `plane` fields on scene effects and emitters, and with the `plane` parameters of the update routines. So code like `sceneEffect.plane = ... * sceneEffect.npcEntity.plane` is hard to read and easy to get wrong. Rename the entity's field to `level` and update every reader, so that each "plane" means one thing in each spot and behaviour stays exactly the same.

Scene effects and their emitters copy the owning entity's height into their own `plane` field. They scale it by the multiplier 1193561905 in the loc-attached path and in the NPC-attached path. `addOrRefreshNpcEffect` also passes `npcEntity.plane` straight into `LayoutMode.addSpotAnimation` when no effect exists yet for that NPC's `seedValue`. In the same methods, `plane` is also a local or parameter, and it is passed to `ScaleSext.updateSpotAnimation` right after the assignment. Three different "plane" meanings on adjacent lines is the readability problem here.

I'm renaming the field on the entity side to `level` rather than renaming the effect's `plane` or the method parameters. The entity field is the one shared by `Npc` and the loc entity type. Those classes probably declare it in a common base, so I'll check where the declaration actually lives before renaming. The effect's own `plane` is then the single remaining "plane" in these expressions. The rename is purely mechanical. The 1193561905 multiplier, the frame-delay and size offsets, and the byte arguments stay as they are. I'm only swapping which field is read.

What else has to change: every reader and writer of the entity field across the project. That includes the emitter code in `ClockSource`, which mirrors this logic with `getSize`. It probably also includes entity movement, rendering and minimap code, which still need a look. The compiler will flag any missed site once the old field is gone. A test should pin down that a spot animation attached to an NPC or loc on a non-zero level still gets the same stored `plane` value after the rename, and that a newly created NPC effect is placed on the NPC's level.